The weight tabs test only checks that the tab host holds four tabs. It never checks which tab is which or what a selected tab shows. A wrong tag order or broken tab content would still pass. The test should prove that switching to the last tab selects "Year" and displays its content.

The test builds HomeWeight1Activity, finds the TabHost by android.R.id.tabhost and asserts that its TabWidget reports four tabs. It then clicks btnReturnAddNew and expects HomeWeightInputActivity to be the next screen. A count of four says nothing about tab order or about whether a tab's content gets built, so mixed-up tags or an empty content factory would slip through.

I'll get the host through the activity's getTabHost() rather than findViewById, which also checks that the activity wires its tab host the usual way. Then I'll call setCurrentTab(3) and assert that the current tag is "Year". Index 3 is the fourth tab, so that shows there are at least four tabs but not that there are exactly four. I'll cast getCurrentView() to TextView and check the text "Content for tab with tag Year", which probably comes from the activity's content factory. That needs the TextView import if the file lacks it. The plus-button check stays as it is.